Activities across the app check whether an API call succeeded by comparing the response code against a hardcoded 1000, repeated in each callback. The success code should be defined in one shared place, so that changing it, or finding every place that relies on it, means touching a single definition.

In FlagsShipActivity, the onResult callback casts the result to ApiShopModel. It treats the response as successful only when getCode() equals the literal 1000, and only then reads the shop data and loads the shop sign image into logoImg. The same magic number appears in many other activities, including NewsActivity, RegisterActivity, LogisticsActivity, DemandCenterActivity and EvaluateActivity. Some write it as 1000 == code and some join it with null checks, so the value is scattered and easy to get wrong.

I'll put a success code constant in com.ng.foundation.business.NgConstants, which probably needs a look to confirm it exists or to add the field. Each activity imports it and compares against it. The value stays 1000, so behaviour must not change. I'm keeping the plain equality check rather than adding a helper on BaseModel, because a constant is the smallest consistent fix across all these files. Other callers that still use the literal need the same treatment.